When a reload of the sections list comes back with an empty items array, the screen keeps showing the rows from the previous load instead of clearing them. The user ends up looking at sections that no longer exist on the server. The list should always show exactly what the latest reply contains, and that includes showing nothing from items when the array is empty.

Right now the reply handler fills `this.sections`. It may add a general-files entry first, and then adds one `SectionItem` per element of `items`. The step that pushes this into the adapter, which clears `sectionAdapter.items`, adds everything from `this.sections` and calls `notifyDataSetChanged`, sits inside the `items.length() > 0` block. When the array is empty the adapter is never touched and keeps its old rows. That also means a freshly added general-files item is never displayed in that case. The comment even says so, but it is the wrong behaviour.

The fix is to move the clear, addAll and notify out of the length check so they run after it on every successful parse. The loop stays guarded and only the refresh moves. The replace-not-append approach already prevents duplicate rows, so running it unconditionally is harmless. I'll also update the comment above the check to describe the new behaviour. The catch path for unparseable replies stays as it is. Whether `this.sections` is reset before each load still needs a look, or the empty case may just re-show stale entries. A test should load a non-empty reply, then an empty one, and assert that the adapter holds only what the second load produced.